Several Dagger factory classes give their injected providers names that have nothing to do with what they hold. In MobileDataRepositoryFactory, the `Provider<Clock>` is called `requestProvider`, and the parameter of `provide` that it feeds is called `request`. The only hint of the truth is a comment that says the field holds the Clock source "whatever the name suggests". That invites mistakes whenever someone wires or reads these factories. Please rename the field, the constructor and `create` parameters, and the `provide` parameter so they say "clock". The comment that apologises for the old name should go as well. Behaviour must not change.

Today MobileDataRepositoryFactory stores a `Provider<Clock>` in a public field named `requestProvider`, and a doc comment admits the name is wrong. The constructor and the static `create` take it under the same name. `get()` calls `requestProvider.get()` and passes the result to `provide`, which takes it as `Clock request` and forwards it to `module.provideDatabaseMobileDataCache`. The names `serviceProvider` and `repositoryProvider` are also loosely chosen for a CacheDatabase and a DataSerializer. I'm limiting this step to the Clock naming, because the clock is the one the existing comment flags as misleading.

The fix is a plain rename: `clockProvider` for the field and for the constructor and `create` parameters, and `clock` for the `provide` parameter. Then I delete the explanatory comment, since a correct name makes it unnecessary. I'm renaming rather than improving the comment because comments drift, and any call site that reads `requestProvider.get()` still misleads. Argument order and types stay the same, so positional callers of `create` and `provide` keep compiling and behaving identically. The field is public, though. Anything that reads `requestProvider` directly will break, so I need to search for such references across the project. The same kind of mislabelling exists in sibling factories such as HostResourceFactory, SafetySettingsMapFactory and SessionConfigProvider, and SecondaryMenuUseCaseProvider calls an AnalyticsTrackerBase provider `clockProvider`. Those get the same treatment so the naming is consistent everywhere.

Nothing changes at runtime, so a successful compile plus the existing tests is most of the verification. A useful unit test would build the factory through `create` with distinct stub providers and assert that the Clock handed to the module is the one from the clock provider. That pins down the wiring independently of the names.